The native bridge and the sink/server classes it drives no longer agree on member names. The server, the audio sink and the video sink are getting clearer names for their state and methods (running flag, registered listeners, queued-packet counters, track lock, rendered-frame count, PCM write and track resume). The bridge must use the same names so the project builds again. Behaviour should not change: service registration, PCM writes, packet queuing and drop counting, video teardown on disconnect, and volume setting should all work as before. A receiver test needs to reach these members under their new names.

The bridge reaches directly into the sink and server objects. It reads `server.active` and `server.generation` under the server's lock, and adds each `RegistrationCallback` to `server.registrations` before calling `registerService`. For audio type 0 it calls `rebase()` and then `write(buf, len)`. Other types bump `packetsReceived`, offer into `packetQueue`, and bump `packetsDropped` when the queue is full. On teardown it zeroes `sink.frameCount`. The volume path synchronizes on `audioSink.lock`. `VideoSink` now names its counter `renderedFrames`, and the new receiver test reads `mirrorSession.listeners` to look up registered services. So the old names here will not compile.

I am only renaming call sites: `running`, `listeners`, `resumeTrack()`, `writePcm`, `receivedCount`, `queue`, `droppedCount`, `renderedFrames`, `trackLock`. Keeping an alias or shim for the old names would leave two names for the same state, and the test would still have to pick one. The logic stays as it is. That covers the length checks, the copy into a fresh buffer, the generation tagging, adding the listener before registration so an immediate failure is still recorded, the offer-or-drop counting, and the gain formula. I will also reword the type-0 comment so it no longer refers to rebasing. The comment above the server lock still mentions "active", so I should update it to match too.

The matching renames in the server and audio sink classes need a look, so that each new name points at the same field or method as the old one. In particular, `trackLock` must be the same lock that guards `track`, and `resumeTrack` must keep what `rebase` did. The receiver test should check that services registered by the session can be found through `listeners`. It should also check that PCM still reaches the track, and that a disconnect resets `renderedFrames` and clears the parameter sets.